The pipeline stops at task 9. We also need a step that shows, for each combination of property type and new-build flag, how strongly sale price correlates with distance. Today that relationship can't be compared across groups, and nothing checks that the result is right.

The existing tests run each task's app with the shared `args` and read its output through `rows("taskN")`. Task 9, for example, returns coordinate strings. I will add a task 10 app that groups sales by `type` and `newbuild`. For each group it computes the correlation between a sale's distance and its price, and it writes one row per group with `type`, `newbuild` and a double `correlation`. The distance is probably measured from the same reference point the earlier tasks use. That still needs a check against those tasks before I rely on it.

The test fixture should have two sales in each group. With only two points, Pearson correlation is exactly +1 or −1, so the expected values are unambiguous. The test should check that there are eight groups, presumably four types times two flags. It should also check that the F,Y group is −1, because its farther sale is cheaper, and that the F,N group is +1. The fixture data probably needs extending so that every combination is present. A group with a single sale, or with identical distances, would give an undefined correlation, so the fixture should avoid that.